Course packages are encrypted with a bare "AES" cipher request, so the mode and padding are whatever the provider defaults to, and equal inputs under the same key always give equal output. Encrypted course files should instead name their mode explicitly and use fresh per-file randomness that travels with the file, in both the byte-array and the stream paths. Also, when a user stops a download, the partial file is currently treated as finished and streams are left open. A stopped download must fail, and every stream must be closed even when something goes wrong.

Right now every encrypt and decrypt method here calls Cipher.getInstance("AES") and initialises it with only the key. That leaves the mode and padding to the provider's default, and with no IV each file depends only on the key and its contents. I want the transformation stated explicitly, "AES/CBC/PKCS5Padding", with a new random 16-byte IV from SecureRandom for every encryption. I also want one file layout that every method here agrees on.

The IV has to be stored somewhere, and the simplest place is the start of the output. The byte-array encrypt will build a single array holding the IV followed by the ciphertext. The byte-array decrypt will read the IV from the first IV_LENGTH bytes and pass an offset and length to doFinal, so no copy is needed. The stream encrypt will write the IV straight to the underlying FileOutputStream before any data goes through the CipherOutputStream. The stream decrypt will read the IV with DataInputStream.readFully before it wraps the FileInputStream in a CipherInputStream. With the same layout everywhere, a file made by one path can be opened by the other. Keeping the IV in the file avoids a separate store for it and a second file that could fall out of step with the first. Both stream methods now also have to declare InvalidAlgorithmParameterException.

The stream encrypt has a separate problem. When LMP.getInstance().stopDownloading is set, it logs and returns. The cipher stream and the input stream are never closed, and the caller cannot tell a stopped download from a finished one, so a truncated file can move on as if it were a course. I will throw an IOException("download stopped") instead. I will also wrap the work in try/finally in both stream methods, so that the cipher stream, the input stream and the output stream are closed on every path that reaches the try. One thing to note is that closing the CipherOutputStream after a stop still writes a final padded block. The file stays incomplete, so whoever catches the exception has to throw it away. I still need to look at how the download service handles this IOException and any leftover file. It probably reaches its general IOException handler and reports a connection problem.

There are edge cases. Input shorter than 16 bytes makes readFully throw EOFException in the stream decrypt. In the byte-array decrypt, building the IvParameterSpec fails on an array that is too short, and that method already declares Exception. Files encrypted before this change have no IV prefix and will no longer decrypt. Someone still has to check whether courses already on devices need to be downloaded again or detected in some way. The key decoding and the SecretKeySpec construction stay as they are.

A few things fit alongside this. The unzip code in the decompression class should close its streams in finally blocks. The download connection should get a read timeout, so a server that stops sending can't hang the download forever. The error handlers in the download service should stop foreground state instead of calling stopSelf, so queued downloads keep running. If creating the course directory fails, an error should be broadcast instead of returning silently.

Tests should cover a round trip through the byte-array pair and through the stream pair, and also across the two pairs, with each output starting with a 16-byte IV. Encrypting the same input twice should give different outputs. The output length should be the IV plus a whole number of 16-byte blocks. Setting stopDownloading partway through should raise an IOException and leave the input stream closed. Decrypting a file shorter than the IV should fail cleanly without leaving streams open.